The ApiService methods behind the Daoism discussion list have opaque names: getDiscussDaoismTypeOneList, getDiscussDaoismTypeTwoList and getDiscussDaoismList. A reader cannot tell what each one fetches. They should carry names that say what they return (current topics, past topics, comments), and the list-loading logic should stay the same.

DiscussDaoismModel picks a Retrofit call by `type`. A value of 1 goes to one endpoint and 2 goes to another. Every other value, including 0 and negatives, falls through to the general list, as the comment above the branch says. The names TypeOne and TypeTwo only repeat the branch numbers. They say nothing about the data, so anyone reading the call sites has to look up the backend to understand them. I want to rename the interface methods for what they fetch. Type 1 becomes getCurrentDaoismTopics, type 2 becomes getPastDaoismTopics, and the fallback becomes getDaoismComments.

This is a pure rename. The branch conditions, the `JsonUtils.toRequestBody(map)` body and the fallback stay as they are. The declarations in ApiService must change with it. Their URL annotations should keep pointing at the same paths, which still needs a check. Any other callers of the old names also need updating, probably in related models. The build should fail if I miss one. A test that mocks ApiService could confirm that 1, 2, and values like 0 or 5 each still reach the matching renamed method.